The member injector for CountryProfileFragment is hard to read and maintain. Its imports, field types, constructor and create signatures, and the presenter wrapping call use short, unclear names such as a_2, d_2, k_2, b_2, d.h.a.a_2 and e.b.b_2.a. Nobody can tell what each provider supplies or what interface the class implements without tracing every name. I want the class to use the real, descriptive framework and library types, consistent with the other fragment member injectors, while injecting exactly the same fields in exactly the same way.

Right now CountryProfileFragment_MembersInjector implements b_2<CountryProfileFragment> and holds five provider fields typed a_2<...>: one for a d_2<k_2>, one for the profile presenter, one for a d.h.a.a_2, one for ProfileNavigator and one for MoEngageManager. injectMembers calls get() on the child fragment injector, ref watcher and navigator providers, but passes the presenter provider to e.b.b_2.a instead of calling get(). The manager is set through a static helper, as the existing comment says. Behaviourally this is fine. The problem is that the type names carry no meaning.

The need is readability and consistency. From how the names are used, a_2 is a provider, b_2 is the members-injector interface, d_2<k_2> is a dispatching injector over fragments, d.h.a.a_2 is the leak watcher, and e.b.b_2.a wraps a provider into a lazy value. I want to say so directly: javax.inject.Provider, dagger.MembersInjector, injection.DispatchingAndroidInjector<androidx.fragment.app.Fragment>, com.squareup.leakcanary.RefWatcher and dagger.internal.DoubleCheck.lazy. The sibling injectors (HotspotDetailsFragment_MembersInjector, BaseHotspotDetailsFragment_MembersInjector and the generic BaseWifiConnectFragment_MembersInjector) need the same treatment, so the whole family reads alike.

I'm renaming the references in place rather than explaining the old names in comments. Java has no type aliases, so comments wouldn't help the compiler or an IDE's navigation, and they would drift from the code. I'm keeping the RefWatcher type fully qualified inline, as the old d.h.a.a_2 was, instead of adding an import. That keeps these files matching each other. Note that DispatchingAndroidInjector stays in the injection package. That's where the imports point, and I'm not moving it.

The one spot where behaviour could slip is the presenter. The field must still get a lazy wrapper around the provider and not a get() result. Otherwise the presenter would be built eagerly at injection time. DoubleCheck.lazy keeps the same shape: it takes the provider and hands back a lazy. The other four fields must keep calling get() on every injectMembers call, as the class comment says. I'm keeping the constructor parameter order and the argument order in create exactly as they are, because the callers pass providers by position. A swapped pair of same-shaped providers would compile and go wrong quietly.

Other code has to agree with the new types. In CountryProfileFragment and its base classes, the declared types of childFragmentInjector, mLazyPresenter and mRefWatcher must match what the injector now assigns. That needs a look, and so does the injected field for the manager. Wherever create or the constructor is called, probably in a generated component or module, the arguments must now be javax.inject.Provider instances. The static helper that sets the manager takes the same provider, so its signature probably needs the same update.

For tests, compiling the module is the first check. Beyond that, a test should build the injector with stub providers and call injectMembers on a fragment. It should assert that each field holds the stubbed value and that the presenter provider's get() is not called during injection. Only resolving the lazy should call it, and resolving it twice should call it once. A second injectMembers call should query the non-lazy providers again.